After saving a new procedure order on the process schedule screen, the screen does not reliably reload in the saved order. The "保存成功" toast appears, but the list is reset and reloaded from inside the network callback, which runs off the main thread. So the screen can be left stale or empty. The wanted outcome is that after a successful save, the list is fetched again and shows the procedures in exactly the order the user saved. The tests should check that the screen, not just the server, ends up in that order.

In the sort-save success branch of ProcessScheduleActivity2 and ProcessScheduleActivity3, the code posts a message to the handler and shows a toast. It then calls onRefreshLoad() and loadData() directly. That callback runs on OkHttp's thread, which the branch adapts with Looper.prepare/Looper.loop. Resetting and reloading a list that backs UI views from a worker thread is wrong, and probably means the reload never lands on screen. The handler message already goes to the UI thread, but the reload does not. The smallest fix is to wrap those two calls in runOnUiThread in both activities. I keep the toast and the handler message as they are. Moving the whole callback body would touch more than the bug needs.

The existing tests only wait until a procedureSort record exists on the server. In the second test they also check that its first task id maps to the moved procedure. Neither test proves that the screen reloads. I'll add a savedOrder() helper that resolves the saved taskIds to procedure names. It returns an empty list when there is no record yet, so it can be polled safely. I'll also add a loads() helper that counts served requests ending in getProcedureSortList. It copies server.served before iterating, because the server may append to it concurrently. The first test then waits until the saved order equals the moved list, rather than just until a record exists. That way it won't read a half-written or stale order.

In the reorder test, I record loads() before clicking save. I then wait until the count has risen and the screen has rows again, since onRefreshLoad probably clears the list before loadData refills it. After that I assert that both the server's saved order and procedures(screen) equal the full moved list, not just its first element. This pins the fix down: a reload happened after the save, and it shows the saved order.